Some names in the GUI code are misleading. The method 2 frequency input is a text field but is named as if it were a checkbox. The main-panel builder's name is misspelled. In the Controller's page-writing loop, a per-page path variable has an unhelpful name. Fix the names so the code reads correctly, with no change in behaviour.

The field `checkMethod2Freq` in View is a JTextField. View creates it with width 3 and sets its default text to "10". The Controller reads it when `radioMethod2` is selected. It parses the text with `Integer.parseInt` and rejects values below 0 or above 100. The `check` prefix matches the real checkboxes such as `checkMethod1Sd`, so a reader will take this field for a checkbox too. I'm renaming it to `textMethod2Freq` everywhere it is declared, built, added to `panelOptions`, set and read. While I'm in View I'm also correcting `crateMainPanel` to `createMainPanel`, both the declaration and its one call.

In the Controller's loop over `psFiles`, `outputPath2` holds one page's path. That is `outputPath + "_" + i + ".ps"`, or just `outputPath + ".ps"` when there is a single file. The name `pagePath` says what it is. All of these are pure renames. The compiler checks for missed references, and a quick run with method 2 should still show "10" and accept or reject the same values.